Some game zips contain nested files, such as img/logo.txt, with no separate folder entry for their directory. Unpacking one of these fails today, because the file's folder does not exist when it is written, so the game never reaches Play. Such zips should unpack fully and the game should offer Play.

The unzip loop in GameFileUtil handles entries in stream order. A directory entry makes its folder. A file entry is checked with isInsideDir and then opened with a FileOutputStream. Nothing creates the file's parent folder, so the code assumes a directory entry always came first. Many zip tools leave those entries out. In that case FileOutputStream throws because the folder is missing, and the unzip fails. My fix is to call mkdirs on the file's parent folder right after the isInsideDir check and before opening the stream. That way the folder is only made for paths already confirmed to be inside the target. I keep the directory-entry branch as it is, because empty folders still need it, and calling mkdirs on a folder that already exists does no harm.

I'll also update the comment above the loop so it describes the new behaviour. A test should build a zip holding index.html and img/logo.txt with no img/ entry. It should open that game, wait for Play, and check that the nested file exists under getH5GamePath.